The job master list page builds its page-scope "subSession" attribute through a needless intermediate variable that is declared null and then immediately assigned. This clutters the scriptlet code and hides what is stored. The page should store the looked-up panel session directly, with the same behaviour.

Inside the c:if body loop, the code fetches the SessionInfo from the HTTP session. It resolves a PanelSessionInfo via getPanelSessionInfo using the subSessionId request parameter, or gets null when there is no session info. It then copies that into subSession0, first set to null and then to subSession, and puts subSession0 into pageContext under "subSession". The copy adds nothing. It only makes the reader check that the two variables hold the same value. I set the attribute from subSession directly.

Behaviour does not change. A null currentSessionInfo still stores null, and a missing or non-numeric subSessionId still fails in new Integer as it does now. Other generated pages probably use the same pattern, so they still need a look. A test should confirm that "subSession" in page scope equals the panel session for the given id, and is null when there is no sessionInfo.